The DeleteFavourite helper has an awkwardly cased parameter, kEYID, and its Javadoc uses the same odd spelling. It reads like a typo and clashes with the lowerCamelCase used elsewhere, such as tagID. Rename it so the signature and docs are consistent and readable, with no change in behaviour.

DeleteFavourite takes a context, a key identifier named kEYID, and a tagID. It passes both IDs to WebserviceMethodFactory.GetDeleteFavourite and hands that to WebServiceCaller.CallWebservice. If the response contains "error_msg", the result becomes "fail". The name kEYID is unclear and breaks the local convention that tagID follows, and the @param tag repeats it. I'm renaming it to keyID in the signature, the Javadoc and the single place it is used, the GetDeleteFavourite call.

Java parameter names are not part of the method signature callers bind to, so callers need no edits and the argument order stays the same. This is the only file that needs to change. I'm not renaming the method itself or tagID, because that would widen a cosmetic fix into an API change. There is no behaviour to test. It is enough that the project still compiles and that a delete call still sends the same key and tag in the same order.